The shared result dispatcher for the manual diagnosis screens (the audio, battery, box-button and box-cover checks) expects each fragment to expose small static entry points. Each one hands a command's result and error to a callback. The audio check fragment has none of these today, so the dispatch cases that target it cannot be resolved. The audio fragment should offer these entry points alongside its existing result handlers, so every dispatch case goes through the owning fragment.

Today the companion object of DiagnosisAudioFragment holds only result loggers such as onClickEnableResult. ActionConsumer already routes some types to DiagnosisAudioFragment.invokeOnClickCallback, for example type 24 with a FeatureModuleDefinitions target. The sibling fragments are being given the same kind of forwarders: DiagnosisBatteryFragment gets invokeStopDetectCallback and invokeClickCallback, DiagnosisBoxButtonFragment gets invokeBackCallback, and DiagnosisBoxCoverFragment gets invokeOnDestroyHandler. The separate holder classes such as PlayProgressTimerCallback and BoxButtonBackPressCallback stop being used by the dispatcher. Putting the audio forwarders on the fragment's companion keeps one convention, where the fragment owns everything that handles its results, instead of adding yet another holder class.

I need five forwarders: initView callback, initView future, noise, negative dialog and onClick. Each passes result and error through unchanged, nulls included, and returns whatever the callback returns. They are @JvmStatic so they can also be called statically from Java. Their parameter types have to match what callers pass. The first three take TwoArgFunction, the Java-side callback type, which means importing app.func.TwoArgFunction. The last two take a Kotlin (Any?, Any?) -> Any? because the dispatcher hands them FeatureModuleDefinitions targets. I still need to confirm that type fits that function signature. A test should check that each dispatch type reaches the right target with identical arguments and gets its return value back.